PayLaterDialogFragment does not build against the app's current API. It imports StringIds from an old fragment package and calls posApp.hasPermission, while the rest of the app uses the shared StringIds class and hasRight. The dialog should compile again and still gate its print and pay-later buttons by the same permission codes.

Today the dialog imports StringIds from com.dormevo.ixvovex.fragment and hides buttons based on two permission checks. printButton is hidden unless posApp.hasPermission(1020, 2) passes, and payLaterButton is hidden unless posApp.hasPermission(1020, 4) passes. The related dialogs and fragments are probably being moved together: GiftCardLogDialog, CashInOutDialog, OrderActionFragment, DisplayOptionsFragment and SettlementHistoryFragment all switch to com.dormevo.ixvovex.StringIds and hasRight. This file should follow the same convention rather than keep an adapter or an alias around the old names.

The fix is to point the import at com.dormevo.ixvovex.StringIds and call hasRight with the same function id 1020 and bits 2 and 4. The visibility logic stays the same, so both buttons remain hidden when the user lacks the matching right. I still need to check that every StringIds constant this class uses exists in the shared class, and that no other code in this file refers to hasPermission. A test should cover four cases: each right granted alone, both granted, and neither. In each case printButton and payLaterButton should be shown or set to GONE according to their right.